Saving an NMS location with an IP range orders the range wrongly. For example, 10.0.0.100 is treated as higher than 10.0.1.1. On update, a range that does not parse throws an exception instead of giving the usual "try Again" reply. A reversed range also returns without a failure status, so callers cannot tell it was rejected. Ranges should be compared as real addresses, and rejections should be reported as failures.

The location insert and update in ControllerNmslocation turn fromip and toip into numbers by deleting the dots and calling Long.parseLong. That only concatenates the octets. 10.0.0.100 becomes 1000100 and 10.0.1.1 becomes 10011, so a valid range looks reversed and gets rejected. When a range really is reversed, the code sets only the message and leaves the status as constructed. In the update method the check sits before the try, so a non-numeric address throws NumberFormatException out of the method instead of reaching the "try Again" handling.

ControllerNMSRluMapping gets a package-level ipValue that folds the octets base 256. I'll call that instead of writing a second parser here, so both controllers order ranges the same way. On the reversed-range branch I'll set status 1, matching how the RLU mapping rejects overlaps. In update I'll move the try up to enclose the range check, which should send parse failures into the existing catch. The existing catch's handling of NumberFormatException still needs a look, to confirm it gives the "try Again" reply. The literal "null" guard in update stays as it is. Tests should cover these cases: 10.0.0.100 to 10.0.1.1 is accepted; a reversed range gives status 1 with the existing message and no insert; a malformed address on update does not throw.